The fragment presenters, the rooted-state one among them, currently extend a base presenter type called c_2 and return views typed as e_2, both imported from e.d.a.c. These names are opaque and tell a reader nothing. Please have the presenters use the real Mosby MVP presenter and view types so the code reads clearly and matches the library the app relies on.

StateRootedFragmentPresenter extends c_2 with StateRootedFragmentView as its type parameter. Its static native helpers c, e, f and g each take the presenter and return an e_2. d returns the RootDetectionModel, and h is an instance native. The Java side only holds codeAppSDK and rootDetectionModel. It is unclear what c_2 and e_2 mean, but going by how they are used, c_2 is a generic presenter base parameterized by a view, and e_2 is the view the helpers return. That matches Mosby's MvpBasePresenter and MvpView, so I will import com.hannesdorfmann.mosby3.mvp, extend MvpBasePresenter<StateRootedFragmentView>, and change the e_2 return types to MvpView.

I am not touching the native method names or static signatures apart from the return type. The native library probably binds to these methods by name and descriptor, so I need to confirm that the JNI side expects the Mosby class descriptors. If it doesn't, the methods will fail to link at runtime. The same swap has to be made in the other presenters, including SettingsFragmentPresenter and the PIN presenters, so that none of them still imports e.d.a.c. A useful test is to construct the presenter, attach a StateRootedFragmentView through the Mosby base, and check that the native helpers resolve without an UnsatisfiedLinkError.